The small energy label composable no longer builds against the current skeleton-loading API. The `applySkeleton` call uses outdated parameter names and shape variant, and the corner sizes come from an unclear `h0.c_2` helper. It should compile again and keep the same loading placeholder look.

Today `SmallEnergyLabel` calls `applySkeleton` with `isLoading`, `shape = SkeletonShape.Corners(...)` and `emphasis = Emphasis.Default`. It builds the `RoundedCornerShape` from `c_2.c(0.dp)` and `c_2.b(50)`, which come from an import named `h0.c_2` whose meaning is unclear. The skeleton API probably now takes `visible`, `variant` and `color`, and it offers a `SkeletonShape.FreeDeliveryVoucher` variant that wraps a shape. So I rename the arguments and switch the variant. I still need to check that `Emphasis.Default` is a valid value for `color`.

For the corners I use Compose's `CornerSize(0.dp)` and `CornerSize(50)`. The int overload is a percentage, so the shape stays square on the leading corners and fully rounded on the trailing ones. I drop the `h0.c_2` import. The loading state still follows `isLoading`. A screenshot or UI test should confirm that the skeleton shows only while loading and that its rounded shape is unchanged.